The online chat screen does not react to the chat connection. When no agent is online it stays on the live chat instead of moving to the offline form. After an offline message is sent, no receipt screen follows. A failed connection and a failed log upload both go unreported, so the user is left waiting with no explanation.

The screen should follow the connection state and report both failures. The upload failure should be reported once and not again each time the view is rebuilt. The screen also needs to build against the chat layout's current binding and use the standard list and LiveData calls.

Today OnlineFragment observes the ledger and item upserts. It scrolls the list through a call named l0, and it sets up the LinearLayoutManager with B1 and C1. The upload toggle fires logsUploadEvent through j(ValueHolder(Unit)). These names are unclear. They are probably meant to be scrollToPosition, setting orientation and stackFromEnd, and assigning the LiveData value, so I'll write those out directly. The scroll rules stay as they are: a null index from refreshItems means no scroll, and an upsert scrolls only when it hit the last item. Setting value directly is fine because the click listener runs on the main thread. ChatViewModel now observes logsUploadEvent forever and launches UploadLogsCoroutine on each new value, so every tap asks for a fresh upload.

The fragment uses ChatOnlineFragmentBinding, but the binding that actually covers the chat layout is SearchListBinding. Its new bind(view) looks up R.id.chat, message, send and toggle into its list, input, button and icon fields, and leaves the container null. I could rename every use in the fragment to list, input, button and icon. Instead I'll import SearchListBinding under the old name and add four private extension properties that map chat, message, send and toggle onto those fields. That keeps the rest of the fragment unchanged and keeps the layout's own names readable. I still need to check how onCreateView creates the binding, since bind is the entry point I can rely on.

For the connection I'll observe viewModel.connectionStatus. OFFLINE navigates to toChatOffline, and OFFLINE_MESSAGE_SENT navigates to toChatReceipt. ERROR shows a long Toast with chat_connection_failed. Every other status does nothing. For uploadError I'll use the holder's changed flag: only while changed is false, set it to true and then show the upload_error toast. That way a view rebuilt after rotation or back navigation doesn't repeat the message. The nav actions toChatOffline and toChatReceipt and the two string resources have to exist in the nav graph and in strings. That needs a look in the other files.

A test should pin down several things. A refresh with a non-null index scrolls to that index, and a null index leaves the list alone. An upsert scrolls only when it lands on the last position. Each status sends the screen to the right destination or shows the connection toast. An upload error is toasted once and not again after the view is recreated. Tapping the toggle sets a new logsUploadEvent value.